Error logging in the friend module still goes through the old app-local `app.util.Logger`, while the other core modules are moving to the shared logging utility. Its failure messages should land in the same link log as the other modules' errors, so diagnostics stay in one place.

Right now `refreshInfoIfNeed` in `FriendModule` puts the cache refresh in a try block. On any exception it calls `Logger.e` with the error message and then reports the exception to ACRA with `AppDebugFlags.debug`. This is the last mix of styles here. The other modules' catch blocks (chat room, login, base request, the XML parsers, the old-actions cleanup task) are being switched from `Logger.logLinkError` or `logError` to `LogUtils.errorLink`. I could map `Logger.e` to a plain error call, but I want the same link-error channel the others use. That way a failed friend-info refresh shows up next to the chat room and login errors when someone reads the link log.

The message text stays as it is. So do the ACRA report, the `userCache.putAll` call and the `needRefresh = false` assignment inside the try, and the fact that the exception is swallowed. Only the import and the one call change. The rest of the file probably has no other uses of `Logger`, but I still need to check, or the import swap will break the build. The same sweep is needed for the files not yet converted.

There is little to unit-test beyond compiling. A test could force the refresh to throw and check that no exception escapes and that ACRA still gets the exception.